Posting comments with images or videos on the full post comments screen misbehaves in three ways. When one comment finishes posting, the temporary files of every other pending comment are deleted too, so a second upload still in progress, or a failed one the user wants to retry, loses its file. A comment that posts successfully never picks up its server id, ownership and related fields. Adding a reply can crash when the list holds comments that have not been posted yet. Each comment should post, retry and update independently without crashing.

Today the success callback inside `addComment` calls `AppUtil.deleteFiles(pathsList)`, which wipes every temporary file recorded so far: compressed images and converted gif videos alike. That is fine with only one comment in flight, but the user can queue several image comments. The first one to post deletes the files the others still need for upload, and a failed comment keeps nothing to retry with. I want deletion tied to the comment that actually posted.

Each media comment already gets a `localTimeID` from `System.currentTimeMillis()` right after `generateLocalComment`, and that id is what later broadcasts use to find the row. So I'll keep a map from that id to the file path, filled in both the gif branch (the converted `videoFile`) and the image branch (`imageFile`). On success I remove the entry for `comment.getlocalTimeID()`, delete just that file, and also drop it from `pathsList` so the list no longer points at a file that is gone. Other code probably still reads `pathsList`; that needs a look, but leaving it in place and pruning it keeps it consistent. A comment with no recorded file, such as plain text, gets null from the map and nothing is deleted. I still need to check that the `comment` seen in the callback is the same object, or at least carries the same `localTimeID`, as the row I keyed on, especially in the gif branch, where the row is the image comment but the data sent comes from the wrapping gif comment.

The second problem is in the code that merges a broadcast result into the row. It checks `comment.getCommentStatus()`, the row's own status, before copying server fields, while the comment block says the copy should happen when the post succeeded. The status is copied onto the row only in the following step, so the row is most likely not yet SUCCESS at this point, and id, `isMine`, friend flag and the rest are skipped. Checking `localComment`, the incoming result, matches the intent. A failed post still has its status copied, so failure still reaches the row, just without server fields.

Third, the loop that looks up a reply's parent compares `mCommentsList.get(i).getId() == parentId`. Rows not yet posted have no server id, and the comparison probably unboxes that null and throws. Skipping null ids avoids the crash, and a reply with no match still falls back to being placed as a top-level row.

Tests should pin down that with two pending image comments, the first success deletes only its own file and the second still uploads; that a failed comment's file survives for retry; that after success the row carries the server id and ownership; that on failure the row shows the failed status without server fields; and that adding a reply while unposted rows sit in the list does not crash.